The method in SparqlQueryExecutor that reads a SPARQL query from input line by line collects it in a StringBuilder named xpexpr. The name suggests an XPath expression, which misleads readers. It should be renamed to say it holds the query text, with no change in behaviour.

The method reads lines in a do/while loop. It skips empty lines and appends each non-empty line plus a newline to the StringBuilder. It stops after two empty lines in a row, then returns the accumulated text. The buffer is called xpexpr. That reads like an XPath expression, a name probably carried over from other code, and it has nothing to do with SPARQL. Anyone maintaining the query reader has to stop and work out what the variable holds. I'll rename it to queryString, which says it is the query text being built up.

This is purely a local rename inside one method. The variable is declared, appended to, and returned only there, so no other code or signature has to change. The loop condition, the empty-line handling and the newline appending stay as they are. Nothing new needs testing. An existing test, if there is one, that feeds several lines ending in two blank lines and checks the returned query should still pass unchanged.